The clan screen tests check only some of the images the code picks by name. The home screen's second icon, bottom background and seventh icon background go unchecked, as does the level picture on the apply screen. A picture that fails to resolve would pass unnoticed. The tests should cover these too.

Today the clan home test asserts drawables only on iconFiveImage and iconSixImage, then looks for the owner's row text. The apply-clan test opens ApplyClanActivity, clicks tvSubmit and checks the empty-input toast. It never looks at the level picture. Several of these images are probably chosen at runtime from a resource name, such as a level or rank. A wrong or missing name would leave the view blank without any crash, so only a non-null check catches it. Sibling tests for messages, jewel boxes, clan center and medals are gaining the same kind of checks.

I will add assertNotNull checks on iconTwoImage's drawable and on the backgrounds of bottomLayout and iconSevenImage. Each check uses getBackground or getDrawable depending on how the view probably carries its image. In the apply test, the check goes on binding.getAvatarImage() before the submit click, while the screen still shows its initial data. These checks only show that something resolved, not which image. That is enough to catch a name that does not resolve.